The history popup's key handling compares key codes against bare numbers (40, 27, 10, 38). Nothing tells a reader which key each number stands for, so it is easy to misread, and the comments beside them carry all the meaning. It should read clearly while keeping the exact same behavior for down, up, escape and enter.

The keyPressed listener in TextFieldHistoryPopup checks e.getKeyCode() against raw integers. When the window is hidden, 40 opens it and selects index 0. When it is visible, 27 closes it and 10 copies the selected value into the field and closes. 38 moves the selection up when the index is above 0. 40 moves it down when the index is below the last entry. The only clue to what most of the numbers mean is the comment next to them, 10 has no comment at all, and the value 40 appears twice. Nothing is broken, but the code is fragile to read and edit.

I'll swap each literal for the matching KeyEvent constant: VK_DOWN, VK_ESCAPE, VK_ENTER and VK_UP. Those constants have the same values, so the behavior does not change, and the checks now say which key they mean. I'm not adding new constants of my own or a switch, since the standard AWT names already fit and the if/else order must stay as it is. A quick check should confirm the popup still works the same way. Down opens it, up and down stop at the ends of the list, escape closes it, and enter fills the field.